The planner rows can't show their meta labels. Each row wants a strip of small rounded chips for duration, start time, pinned state, kind and so on. Each chip has an optional small icon and a one-line label in the row's palette colours. The row code cannot draw these today: the chip, the outlined check-circle icon, a blank-text check, three-part string joining, and a way to build the trip kind's vector icon from path commands are all missing. I want the chips drawn with real Compose UI and real vector icons, so the planner list shows correct metadata and does not break.

This file is a small Kotlin helper layer. It has objects such as LayoutHelpers and PinIcons, which static Java code calls. PinIcons.J currently gives back a placeholder square icon named "Filled.PushPin". The planner row class, PlannerItemRow, builds its meta-label strip in a fixed order. It now takes a RadifColorPalette and looks up its icons through small static holders such as LazyFactory.getTimeIcon and FlightIcon.getPinIcon. It probably also calls a set of helper names that nothing serves yet: the chip composable through BuiltInIconsKt, an outlined check-circle getter, a blank check, a three-string concat, vector defaults, a packed default fill, a solid-fill brush, a path builder and an image-vector builder. The cause is simple. The row needs these entry points and none of them exist.

I want each one to be a thin adapter over the real Compose API, not a hand-written copy of it. The chip becomes a @Composable, plannerMetaLabel. It is a Row clipped to an 8.dp rounded shape, filled with the background colour, padded 7.dp by 3.dp, with 4.dp spacing and the items centred vertically. Inside are an optional 12.dp Icon and a labelSmall Text limited to one line with ellipsis, both in the content colour. The Java BuiltInIconsKt.PlannerMetaLabel already forwards to it with the real composer. The check-circle getter returns Icons.Outlined.CheckCircle. isBlank and concat defer to Kotlin's own behaviour, so a null part in concat prints as "null", just as a string template does.

For the trip icon, the row builds the path itself, and FlightIcon keeps the result in flightTakeoff. VectorPathBuilder collects real PathNode values: move, line, relative line, horizontal and vertical relative lines, relative curve, relative reflective curve, and close. That list goes straight into ImageVector.Builder.addPath. The caller passes the fill type, stroke cap and stroke join as ints, so I map them explicitly. For fill type, 1 means EvenOdd and anything else means NonZero. For cap, 1 is Round, 2 is Square and anything else is Butt. For join, 0 is Miter, 1 is Round and anything else is Bevel. A lookup by enum ordinal isn't possible because these are value classes, not enums, so the mapping has to be written out.

Some choices need to hold together. VectorDefaults.defaultValue is 0, which maps to NonZero. IconColors.defaultFill packs Color.Black by its ULong value into a Long, and SolidFill unpacks it with toULong. That round trip has to keep the colour exactly. ImageVectorBuilder takes tintColor, tintBlendMode and mask but ignores them, and leaves tint and blend mode at the real builder's defaults. Only name, the dp sizes, the viewport and autoMirror are passed on. A null fill passes through as no brush. A null modifier falls back to Modifier, and a null icon means the chip has no icon.

Other work comes with this. The file needs imports for background, Row, Arrangement, RoundedCornerShape, clip, Alignment, MaterialTheme, the outlined CheckCircle, SolidColor, PathFillType, StrokeCap, StrokeJoin and PathNode. Icon, Text, size, TextOverflow, colorOf and dp must resolve here as well, and I still need to check that they do. Around this file, KindLabels needs labelFor for the kind chip, and LazyFactory and FlightIcon need the icon getters. The placeholder push-pin stays as it is for now.

Tests should cover several things. The chip should render with and without an icon and keep its text to one line. Each path-builder command should append the matching PathNode. addPath should turn each int code into the expected fill type, cap and join, including the fallback branches. Packing and unpacking black should give back Color.Black. Finally, a built trip icon should report the given name and dp size.